In the file manager fragment, observers stay tied to the hosting activity. When the fragment's view is destroyed and recreated, they keep firing against a stale view and pile up duplicates. Updates should follow the fragment's view lifecycle, so each view gets exactly one active set of observers.

Right now FileManagerFragment subscribes to viewModel.fileState, fileList, path and progress with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. So after the view is torn down, for example on navigation or replacement with the back stack, the observers stay registered. They still hold the fragment, the dialog builder and the progress dialog, and they may touch a binding that is gone. Each time the view is recreated, another set of FileManagerPathObserver, FileManagerStateObserver and FileManagerProgressObserver gets added on top. One LiveData change then triggers several dialogs or list refreshes.

I'll switch all four subscriptions to viewLifecycleOwner. I'm not using the fragment itself (this) as owner, because the fragment can outlive its view in the same way. viewLifecycleOwner removes the observers when the view is destroyed, and LiveData replays the latest value to the new ones on recreation. So the path and file list still repopulate. A test should pin that after the view is recreated, one value change triggers each observer exactly once.